On the home screen, the AMap location client made when locating the user's city is never destroyed. Each new locate request leaves another live client running, and none is cleaned up when the fragment's view goes away. Clients should be released when no longer needed.

Right now `locationCity()` builds an `AMapLocationClient` as a local variable from the application context, sets a listener on it and starts it. Nothing keeps a reference afterwards, so `onDestroy()` is never called on it. Each call leaves another client alive, and the listener inside it is an anonymous class that probably refers back to the fragment. The application context keeps the activity from being held, but not the client or its listener. I will move the client into a field. Before `locationCity()` creates a new client, it destroys the one already there. In `onDestroyView()` I destroy the client and set the field to null, next to `unbinder.unbind()`.

I choose `onDestroyView` and not `onDestroy` because the view-bound callbacks should not outlive the views they update. The null checks cover the case where locating never happened. A test should check two things: a second locate call destroys the first client, and tearing down the view destroys the current client and leaves the field null.